Tab lists in the navigation bar, detail screen, feed tab rows and sheets are built and passed around as a project-local `collections.TabList`. Other code works with the standard Kotlin list builder instead. Tabs should flow through these composables as that standard list type, so the type is the same from where a list is built to where it is shown.

Right now `NavigationBarContent` takes a `TabList` in its constructor and keeps it as `tabs`, which is a `List`. The detail screen builds its tabs with `new TabList<>(null)`, adds entries and then calls `CollectionsKt.build`. The lambdas that re-invoke `navigationBar`, `TabRow` and `HorizontalList` cast their captured value back to `TabList`. `DetailLazyListBuilder` is different: it takes an unclear `d3.b_2` and casts to it. Since these lists come from a builder plus `build`, the builder type Kotlin already provides, `kotlin.collections.builders.ListBuilder`, fits more naturally than a custom wrapper.

I won't loosen the parameters to plain `List`, because the composables and lambdas cast to the concrete type. Switching to `ListBuilder` everywhere keeps those casts working. That means every constructor, cast, import and the `CommonComponents` signatures have to change together, or a leftover `TabList` cast will fail at runtime. A test should check that the detail tabs still come out in the right order: the first tab is always there, and the optional ones appear only when their lists are non-empty.